When we create a user account, the address-error flag always goes out as true or false. That means "no earlier address check failed" can't be told apart from "we never checked". The flag should be left out when there is nothing to report.

Checkout also needs two more calls. One creates a user and gets back a parsed account response. The other validates a phone customer's account data against the backend.

Today `createUser` and `createFullUser` in `YourInformationApi` take `addressErrorOccurred` as a primitive boolean on a `@Query`. Every request therefore carries the parameter, with false as the default. The new `CartRequest` models it as a nullable Boolean, meant to be null when no earlier check found an error. I'll widen the interface parameters to Boolean so that null can pass straight through. Retrofit probably omits a null query parameter, which is the point.

I also need two endpoints. One is a one-argument `createUser` posting to "users" that returns `Response<UserCreateResponseDTO>` rather than a raw `ResponseBody`. The other is `validatePhoneUserUserAccount`, posting a `PhoneCustomerDataValidationDTO` to "users/phone-customers/validation".

Every implementation of the interface has to follow. That means `YourInformationCachingDecorator` wrapping the new calls in retry, and `YourInformationApiGenericErrorDecorator` mapping errors. There may be other implementations that still need a look.

A test should pin down what the flag is: null on a first registration, and true after an objected address.